When HomeActivity is recreated, it restores the photo file path the user was capturing. The restore code looks up the saved path twice under the same key. That makes it harder to read than it needs to be. Please tidy it so the path is looked up once, with restore behavior unchanged.

Right now onCreate checks that savedInstanceState is non-null and that getString("takePicture_localFile") returns non-null. It then calls getString again with the same key to build the File assigned to takePicture_localFile. The logic is correct, but the repeated key lookup is redundant and makes the condition harder to scan. If the key is ever renamed, it has to be changed in two places within one statement.

I'll read the value once into a local, savedPicturePath, using a conditional expression that yields null when savedInstanceState is null. Then I'll test only that local. This keeps both null cases covered: a fresh launch with no bundle, and a restored bundle without the key. In both, takePicture_localFile keeps whatever value it already has. I'm not adding a helper method, since this is the only lookup in view. A test should recreate the activity with and without the saved key and check that takePicture_localFile is set only when the key is present.